When a user types a complete, valid date that differs from the current one into the date panel, the panel redraws its text a second time after the change has already been accepted and listeners notified. It should refresh its display only once per edit. The text should be reset to the current date only when the input is rejected or unchanged.

Today the text-commit handler parses the text strictly. The text is accepted only if the whole string parses, or if it is empty, which becomes null. If it is accepted and differs from the current date, the handler calls choose(newDate). Then it calls showDate() unconditionally. I believe choose already updates the display as part of accepting the date. If so, the trailing showDate() is a second refresh that runs after date-choose listeners have reacted. LongToDatePanel, for example, listens and syncs its millis field, and a late redraw can interfere with what such a listener just did. I need to confirm that choose really ends in a display refresh before I rely on it.

The fix is to call showDate() only in the other branch: when the text is rejected because of leftover characters, or when it parses to the same date. In both cases the field reverts to the canonical formatting. I'm also replacing the hand-written null-aware comparison with Objects.equals. It covers the same cases: both null, one null, and equal dates. A test should check three things. Valid new text fires the listener once and leaves the formatted text. Invalid or partial text restores the previous date's text. Empty text clears a non-null date.